Opening an H5 page (such as a battery-swap page) through the app's web launcher needs the web container's engine config in place, and the app's start never sets it. Merchant startup should set it before web pages are opened, so those pages actually open.

Today MerchantInitializer's register sets up the upload manager and then calls initWeb with the server gateway. Nothing sets WebConfig.config, yet WebLauncher.create requires that engine config. So an H5 page opened through WebLauncher has no engine to work with. The config is an image engine plus a user agent. I want Glide to load the container's images, and the user agent to name the app "easybike", matching the suffix the pay pages already use.

I'll put this in a small WebConfigInitialize object in the web bridge config package. The app's start and tests can both call its init, so neither has to rebuild the EngineConfig inline. In register it goes right before initWeb. I'll also update the class comment so it mentions the web container's engine. A Robolectric test should call init, launch a URL through WebLauncher into PlatformWebActivity, and check that SwitchBridge setData stores a value that getData then reads back.